The back button in the header bar of the part screen, and of most other secondary screens, shows only a back-arrow icon with no label. Users want it to also read "返回" next to the arrow, so the way back is obvious and looks the same on every screen.

Right now, in PartActivity the left button of mHeaderBarView gets the icon_back_1_km0 drawable as a compound left drawable. It is then shrunk with setLeftDrawableSize(0.6f) and given a transparent background, but it gets no text. The right button is hidden. So all the user sees is an arrow. The same setup is copied across the other activities: Settings, Login, Post, Search, WebShow and more. Each one gets the same fix, so the label matches everywhere.

I could move the label into HeaderBarView itself. But each screen already configures its own left button, and PartActivity uses a different icon, so I'll add setText("返回") right after the compound drawable is set in each activity. In EssenceActivity the post button also needs its "发帖" label. One thing to check is that the shrunken drawable and the new label both fit the header width. A check should confirm that the left button shows both the arrow and "返回" and still finishes the screen when tapped.